When the shop menu finishes loading and opens the store, the panel plays the dismiss animation: it slides away off the bottom of the screen instead of rising into view. The shop should appear with its panel sliding up from below and settling in place.

In ShopState, slideOut starts the panel below the screen, at screen height plus defaultValues[3]. It brings the panel up, overshooting by slideOffset before it settles, so it is the entrance animation. slideIn does the reverse: it nudges the panel up by slideOffset, then drops it down by a full screen height, so it is the exit. ShopMenuCallback calls openStore and showMode, then calls slideIn. That runs the exit animation on a panel that should be appearing, and the user probably ends up with an empty screen. The callback should call slideOut.

slideOut is private today, so I make it package-visible for the callback to reach it. slideIn becomes private, probably with no other callers outside ShopState, though I still need to check that. A test should check that after the success path the panel ends at defaultValues[3], on screen. It should also check that onEvent fires only once, from the second tween.